Image loading goes through a scattered set of helper calls: ImageLoaderHelper.loadImage, ImageLoader.display, displayImage, load, loadImageWithPlaceholder and loadWithPlaceholder. All of them take a view, a URL, sometimes a placeholder drawable, and a trailing integer. We want every screen and adapter to use one consistent image-loading call, so the API is predictable and easier to maintain.

TravelMessageProvider loads the travel icon with ImageLoaderHelper.loadImage. It passes the icon view, the message's icon URL, R.drawable.group_travel_default and 1. Elsewhere the same kind of work is done by ImageLoader.display, displayImage, load, loadImageWithPlaceholder and loadWithPlaceholder. Some callers pass a placeholder and some omit it (for example load(cover, url, 0)). Every call ends in an integer, probably a shape or scaling mode. The different names hide what is really one operation.

I'm settling on ImageLoader.loadImage, in both the four-argument form and the three-argument form without a placeholder. I'm not keeping a thin helper class beside it. Here, that means switching the import from ImageLoaderHelper to ImageLoader and calling loadImage with the same arguments, so the icon view, URL, placeholder and mode 1 carry over unchanged. The other files get the same mechanical rename. I still need to check that ImageLoader really offers both overloads, and that each old entry point matched it in behaviour. That matters most for the placeholder variants and for what each integer mode meant. A compile of all call sites is the main check. A quick visual check that placeholders and shapes still look the same would cover the rest.